The image picker's callback interfaces still live in an old widget selector package, while ImageSelector itself already sits in app.media.picker. Callers have to import from two places. The callback types should sit beside ImageSelector, so the picker API is one coherent package.

Right now ReportActivity, like several other screens, imports ImageSelector from app.media.picker but gets SingleCallback from com.quanevan.qingshuomentor.widget.image.selector. Here it wraps a lambda that passes the picked File to uploadImageFile. The callback's shape is fine. The problem is where it lives and what it is called. I'm putting the callbacks next to ImageSelector and renaming them after what they deliver: FileCallback for one file and FileListCallback for a list. SingleCallback and MultiCallback only say how many results come back, not what they are. A typealias at the old location would cut churn, but it would keep the stale package alive, so I'd rather move every caller in one go.

In this file only the import and the avatarImageCallback construction change. The lambda still takes a File and calls uploadImageFile. Every other user of the old types has to move too. That includes FeedBackActivity, EditUserInfoActivity, the journal editors, which also take the type as a parameter, and SubmitConsultRecordActivity with its list callback. Whatever ImageSelector methods accept these callbacks probably need their signatures updated as well, and I still need to check that. The real test is that the project compiles and that no reference to the old package remains. Beyond that, a quick check should confirm that picking an image still triggers the upload.